In the share dialog's click handler, the tapped item is held in a local called shareBean1. It sits right beside the outer shareBean, which is the content being shared. Because the two names are so close, it is easy to mix them up, and a reader cannot quickly tell which bean decides the platform and which bean carries the url. I want the tapped item's local to have a name that says what it is, with behaviour exactly unchanged. Several related popups and web view callbacks have the same problem with placeholder names like s, d, nRes and wdit. Those should get descriptive names too.

Inside onClick, the view's tag is cast to a ShareBean and stored as shareBean1. Its getClickType is compared against "WX", "WX_CIRCLE", "QQ", "QQ_ZONE", "WEI_BO", REPORT and "COPY". Each branch except REPORT then works on the outer shareBean. It sets a SHARE_MEDIA value, or it passes shareBean.getUrl() to copyLink. So there are two beans with nearly the same name doing different jobs. The tapped one only picks the branch. The outer one is what gets shared or copied. The existing comment on the COPY branch already has to point out that it copies the passed-in bean's url, not the tapped item's. That tells me the naming is confusing enough to need a note.

I'll rename the local to clickedBean. I'm not trying to "fix" COPY so it uses the tapped item's url. That would change behaviour, and this pass is only about names. The early returns when WeChat, QQ or Weibo is missing stay as they are. So does the REPORT branch, which opens ReportPopup only when isLogin is set. One alternative is to remove the local and call getClickType on the cast each time. Another is to hoist getClickType into a single variable. Either would reshape the branches. A plain rename keeps the structure the same and is easy to review.

The same kind of cleanup applies elsewhere. The JSON read from assets in SharePopup and ReportPopup goes from s to json. In BaseX5WebViewActivity, onPageFinished's url parameter goes from s to url. In RmShLiveActivity, the bridge handler's d becomes data, the page-finished s becomes pageUrl, and the split array strs becomes segments. In WebX5ViewPopuwindow, nRes becomes resId. In BaseX5WebViewActivity2, wdit becomes webUserAgent, and the s parameter of onReceivedTitle becomes title. Every use inside each method has to be updated with it, or the code won't compile. Renaming an override's parameter is fine because only the parameter type matters for overriding.

No test should notice any difference. Still, it's worth a quick manual check of each share target after the rename. Tapping WeChat with WeChat missing should still leave the popup open. COPY should still copy the passed-in url. REPORT while logged out should do nothing of its own. A live details url should still produce the last path segment as the room id.